The test fixtures give companies short ids such as "1" and "2", while the real company server hands out long ids. Only one device test covers the long form, by setting it by hand. All tests should run against realistic company ids, so that code handling full-length ids is exercised everywhere.

Today the device job test that builds a QR-watermarked page calls BaseApplication.app.setUnitId with "8a8a81c7630d9f0101631f3a2b0c0001" just before it draws the page. The comment beside it explains why: the screen keeps only the last eight characters of the company id, and the fake data's "1" would not show that. So this one test patches the logged-in unit id, and every other test runs with the short ids. That is where the gap comes from. A bug that appears only with a long id can slip through the rest of the suite.

Rather than copying the override into more tests, I want the shared test data to use long ids. Company one becomes "8a8a81c7630d9f0101631f3a2b0c0001" and company two becomes "8a8a81c7630d9f0101631f3a2b0c0002". I still need to check the seed data where the logged-in unit id comes from, but if it switches over, the hand-set id here becomes redundant. I can then drop that call, its comment and the BaseApplication import. Every test that looks up or asserts unit_id "1" or "2" has to move to the new values, including the department, staff, company-lookup and pending-application fixtures. The device test should still pin down that the screen shows the last eight characters, now taken from the id the login really gives.